Calls to RemoteStringBinder.getValueFromConfig in the dashboard's sharing views pick their config file and screen with bare numbers such as 6 and 42. A reader cannot tell which config or screen a string comes from, and a wrong number slips through unnoticed. The lookups should name the config file and screen they read from, so the source of each remote string is clear at the call site. The same clean-up should run across the other dashboard views that use these numeric pairs.

In SharingShowUsersView's inflate path, the manage, cancel and save buttons and the banner text each get their label from RemoteStringBinder.getValueFromConfig(resId, 6, 42). Other dashboard views use the same call with 6, 41 or 6, 40. The first number looks like a config file index and the second like a screen index. Nothing in the call says so, and a typo such as 41 for 42 would compile and quietly fetch from the wrong screen.

I'll replace the numbers with named constants: ConfigFileName.DASHBOARD and ConfigScreenName.SHARING here. In sibling views, 41 becomes FIXED and 40 becomes POSTPAID_DASHBAORD, spelled to match the existing Postpaid_Dashbaord resource keys. Named constants are better than a comment beside each call or a local helper per view, because the same pairs recur in many files. The cancel label key lives under addons__button_names, not dashboard, but it is still read from the dashboard file and sharing screen, so it gets the same constants. I keep the lookup file and screen unchanged and only give them names. The constants must resolve to exactly the values the numbers did, whether they are int constants or an enum that the binder maps. The getValueFromConfig signature probably needs a look so these arguments compile.

Every caller still passing numbers needs the same edit and the two imports, including SharingUsersExpandableView, SharedDataUsageItem, TrackOrderCard, InstallationDateCard and GalvoNexExpandableView. A test should pin down that DASHBOARD, SHARING, FIXED and POSTPAID_DASHBAORD map to 6, 42, 41 and 40. It should also check that one of these labels, such as dashboard__Sharing__saveSettingsBtn, still resolves to the same remote value as before.